Request queries and payment calls across the app use bare integers for enum-like protocol fields: setting type 10 or 29, payment tunnel 6, fashion type 1. These are hard to read and easy to get wrong. They should use the named values the protocol types define, so intent is clear and behaviour is unchanged.

In this activity, the withdrawal-minimum lookup builds a MdseTradeSettingCondition for brand 0 with piType.value set to 10. The withdrawal request sets piTunnel.value to 6. Nothing in the code says what 6 means. The comment above the first one explains 10, but the WeChat tunnel number is only known to people who remember it. The same 6 shows up in several payment and binding classes, 29 in two trade-setting lookups, and FashionType 1 in the activity queries. So this is a pattern to fix across the app, not a one-off. I'm replacing each literal with the named value from the ASN.1 type: MdseTradeSettingType.IRDMPBONUSLIMIT, TradePaymentTunnel.IWECHAT2, MdseTradeSettingType.ILTYDNTSTOREMEMBER, FashionType.IFASHION.

The risk is getting a mapping wrong. Before swapping each one I need to check that the constant really equals the old number: 10, 6, 29 and 1. Two other files need a new TradePaymentTunnel import. The constructor forms, such as new TradePaymentTunnel(6), keep their shape and only take the named argument. A useful test would assert that each constant equals its old literal, so the requests on the wire stay byte-identical.